The holder of the app's current language texts and unit settings is named DefaultSettings2, with fields defaultLock and defaultConfig. Those names hide what the values are. They are not fixed defaults. They are the live language bundle and units that the application sets at start-up. Code that reads them, including tests and the view context, should use names that say what they hold. The behaviour must stay the same.

Today the language bundle and the units sit as statics on DefaultSettings2, as defaultLock and defaultConfig. ViewContext reads them and assigns the units, the string classes read them on every call, and tests assert on them after start-up. The names suggest fixed defaults, but the values are reassigned at start-up and by ViewContext's units setter. I'm replacing the holder with CurrentSettings, whose fields are texts and units. It starts on the English bundle with Celsius, kilograms and Turkish lira, and it is documented as non-final statics that ZalrotraApplication sets.

I'm keeping plain static fields and not wrapping them in something else, so every caller is a simple rename. Other code should probably get the same rename. The string class moves to FrDeItJaStrings, and its methods that build unit labels drop the TurkishStrings cast on selector. They now read CurrentSettings.texts.selector directly, so that field's type probably has to be tightened. Every reference elsewhere still needs checking. This test should pin down that with a French device, start-up leaves texts as LanguageBundles.FR, today() reads "Aujourd’hui", units are Celsius, kilograms and euros, and the controller's state agrees.